Reading a VML text path element whose XML omits attributes such as the on flag, fit-shape, fit-path, trim or x-scale makes the int getters fail with a NullPointerException instead of answering. Calling code expects a usable value for every attribute, so unset attributes should report their VML default rather than crash.

The fields behind getOnFlag, getFitShape, getFitPath, getTrim and getXScale are nullable wrapper values: the fix compares them to null. Each getter returns the field directly as a primitive int, so when the attribute was never parsed or set, auto-unboxing throws a NullPointerException. I want to keep the fields nullable. That way the element can still tell "absent" apart from "explicitly set", which probably matters when writing the XML back out so that defaults are not emitted. Eagerly initialising the fields to their defaults would lose that. So I resolve the default only at read time in each getter, falling back to a per-attribute default value.

The setters take int and are unaffected. Any other int getters in this class over nullable fields, for example a y-scale counterpart, probably need the same treatment and still need a look. Tests should build an element with none of these attributes and check that each getter returns its default without throwing. They should also check that an explicitly set value, including zero, is returned unchanged.